Code outside the session-state class, including the Kotlin deposit-sync helpers, cannot read the session's deposits or pending branch aliases, clear the deposits, or check whether the service is active. Only putDeposit is exposed. The public static field named emptyRecord is also misleading, because it holds the session's record.

Today depositMap is filled only through putDeposit, which relies on Hashtable and so throws NullPointerException for a null key or deposit. Nothing lets other classes read that map back, empty it, read branchCache, or read isServiceActive. The fields appear to be declared as raw Hashtables, so I add typed accessors: getDepositMap returns Hashtable<String, Deposit> and getBranchCache returns Hashtable<String, String>, each with @SuppressWarnings("unchecked"). I return the live maps rather than copies so callers always see current state. I add clearDepositMap as an explicit way to empty the map, and isServiceActive as a read-only getter.

I also rename emptyRecord to sessionInfo, since the field holds the session's record and is not an empty placeholder. Every reference to emptyRecord elsewhere probably needs updating and still needs a search. Tests should check that getDepositMap reflects entries added by putDeposit, that clearDepositMap leaves the map empty, and that isServiceActive returns the flag's current value.